The song list page's tab labels pick their colours through the unclearly named helpers Color.a() and Color.c(). Nobody reading them can tell which colour marks the selected tab and which the unselected one. Make the active-versus-inactive styling of the MY and COLLECTION tabs readable and explicit.

In TabsContent, each tab label's TextStyle colour depends on whether the current tab equals that label's SongListPageTab. The MY label checks SongListPageTab.MY and the COLLECTION label checks SongListPageTab.COLLECTION. The matching case uses Color.a() and the other uses Color.c(). Those names say nothing about the colour they return, so the intent is lost. I'll use the standard Compose constants instead: Color.Black for the selected tab and Color.Gray for the unselected one. The branching, the 20.sp font size and the constraint layout all stay as they are.

I'm not rewriting a() and c() to be clearer. The point is for a reader to see the colour right where it is used. Before I switch, I still need to check what those helpers actually return, because any visible shift in shade is a design choice and should be deliberate. I should also search for other callers before anyone deletes the helpers. A screenshot or UI test should confirm that the selected tab renders black and the other renders gray, for both MY and COLLECTION.